HeaderFooterAdapter calls opaque single-letter methods on the wrapped adapter and on itself, where the code means observer registration and item-removal notification. This makes the adapter hard to read and maintain. It should use the named RecyclerView.Adapter methods with the same behaviour.

In its constructor, HeaderFooterAdapter hands a DataChangeObserver to the wrapped adapter via a call named only `a`. The comment says this forwards change events, so the call means registerAdapterDataObserver. In the footer-state handling, the GONE case calls `c(getItemCount())`. The comment there describes notifying removal of the old footer position, so that call means notifyItemRemoved. The unclear names hide both intents. I'm replacing them with the named Adapter API rather than adding helper wrappers, because the named methods already say exactly what the comments describe.

Behaviour must not change. The GONE case still passes getItemCount() after the footer is gone, which per the comment is the former footer index, and the other cases stay untouched. Other callers probably use the same short names, such as RecyclerListFragment registering its observer and setting a span lookup, so those need the same renaming. A test should check that adapter changes in the wrapped adapter reach the outer observer, and that hiding the footer notifies removal at the old last position.